On the collection screen, the highlight colour for the selected tab can come out wrong when the theme does not define the attribute. The fallback should be the real red colour. The styled attributes the screen reads are also never released. Both should be fixed.

In onCreate, selectedColor comes from getTheme().obtainStyledAttributes(StyleAttrs.must_buy_style).getColor(2, R.color.red). The default passed to getColor is the resource ID R.color.red, not a colour. So when index 2 is missing from the current theme, the ID's integer value is read as an ARGB value, and the tab gets some arbitrary colour. The TypedArray is also never recycled, which is a leak the framework warns about.

The fix is to keep the TypedArray in a local variable, use getResources().getColor(R.color.red) as the resolved default, and recycle the array once the colour is read. Recycling only after getColor returns matters. I keep the plain getResources().getColor call, since the code around it uses the same support-era APIs. The index 2 into must_buy_style stays as it is. A test should set up a theme that lacks that attribute and check that selectedColor equals the resolved red. It should also confirm that a theme which defines the attribute still gives the themed colour.